When the pay button on the product payment screen is tapped again while an order is still being submitted, the tap is sometimes silently dropped instead of warning "请不要重复提交订单". Every repeat tap during a pending order should be refused with that warning. Once the payment screen returns a result, the button should accept a new attempt.

Right now the btn_pay case runs everything inside `if (!isFastDoubleClick())`, and the `isClick` guard that shows the duplicate-order toast sits inside that block. A second tap that the debounce treats as a fast double click skips the whole block, so the user gets no feedback. I'll widen the outer condition to `!isFastDoubleClick() || !isClick`, so a pending order always reaches the inner `!isClick` branch and shows the toast. When `isClick` is true, a fast double click is still ignored as before. I'm keeping the debounce and not dropping it, because it still protects the normal path.

`isClick` probably gets cleared when submission starts. Nothing in this handler sets it back, so after the payment activity returns, a retry might be refused forever. I'll set `isClick = true` in `onActivityResult`, right after `dismissPD()`, and before the `data != null` check so that a cancelled payment also counts. A test should tap pay, tap again while the order is pending, and assert that the latest toast is "请不要重复提交订单".